The settings screen's canvas size sheet depends on an attach/close helper class that the project no longer provides, so the settings code doesn't build. The sheet should still open, wire up its dismissal, and close by removing itself from the menu.

When the canvas size option is chosen, SettingsOptionListener builds the sheet, hooks the scrim to a SettingsMenuClickListener, adds the sheet to the menu, and then calls SheetsKt.attach with menu::closeCanvasSizeSheet. SettingsMenu.closeCanvasSizeSheet returns early if no sheet is open, clears the field, and calls SheetsKt.close with a callback that removes the view. The sheet attach and close helpers probably now live in kotlin.io.TextStreamsKt, although that name is unclear for sheet code. The org.privetro.SheetsKt references no longer resolve, so the import and both call sites need to point at the class that holds them.

I'd rather reuse those helpers than copy their logic into the menu or keep a separate shim class, since that would duplicate behaviour. Both files have to change together. Before doing it, I still need to check that TextStreamsKt.attach and close take a View and a callback the way the method reference and lambda expect. The null guard and clearing the field before close stay as they are. A test should pin down three things: the sheet opens, tapping the scrim removes it from the menu, and a second close call does nothing.